On the bind-phone screen, a verification code that is non-empty but not a whole number, or is too long to fit one, passes the local check. The requests send the code as an Int, so such input should get the usual "手机号或验证码输入错误" toast instead.

Today isSmsValidate only asks whether codeEt's text is non-empty. The click handler relies on it, together with isPhoneValidate, to decide whether to show "手机号或验证码输入错误" or to go ahead with the request. The comment there says the code's format is left to the server. But the requests carry the code as an Int. Text like "99999999999", or anything with non-digits beyond a leading sign, passes this check and then cannot become the value the request needs. Where exactly that fails I still need to look at in the request code.

The simplest fix is to make the validation mean "parses as an Int" by using toIntOrNull() != null. That covers empty input too. I would rather not add a length or digit-count rule. The only real constraint is that the value is sendable as an Int, and whether the code is correct stays the server's call. I will rewrite the comment to say this. A test should type "" and "99999999999" and expect the toast for each, then check that a well-formed but wrong code still reaches the server and gets "验证码错误".